In the welcome popup setup (initPopuptWindow), the local names are misleading. The inflated LinearLayout is called popupWindow, even though it is only the content view. A separate mPopupWindow field holds the real PopupWindow. The inflater is named inflate, which reads like a verb. Readers mix these up. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Right now initPopuptWindow gets a LayoutInflater into a local called inflate. It inflates the "ledi_welcom" layout into a LinearLayout called popupWindow and looks up the "ledi_welcomeaccount" TextView inside it to show Conet.userName. That same LinearLayout is then passed both to the PopupWindow constructor and to showAtLocation. Calling a view popupWindow beside the field mPopupWindow makes those two calls confusing: new PopupWindow(popupWindow, ...) reads as if a window were wrapped in a window. The fix is to rename the locals to inflater and contentView, which match the Android API's own wording for a PopupWindow's content. This is the same kind of naming cleanup being done in the login code, where dialog2 and handler2 get meaningful names.

This is a purely local rename. I keep the layout and id lookups, the 0.3f alpha, the WRAP_CONTENT size, the Gravity.TOP | CENTER_HORIZONTAL placement with the 100, 100 offset, and the thread that follows. I need to catch every use of the old local inside the method; the compiler will flag any I miss. There is no new behaviour to test. A quick manual check that the welcome popup still shows the user name after login is enough.